In the permission worker, the local holding the usage-access state captured at enqueue time is named `enabledAgain`. That reads as if it were a second live check, which makes the relaunch condition confusing. The name should say plainly that it is the enqueued snapshot being compared against the current state.

Right now `PermissionWorker` reads the "usageEnabled" boolean from `inputData`, defaulting to false, and stores it in `enabledAgain`. It then asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` and treats `MODE_ALLOWED` as `enabled`. When the two differ, it cancels `tickerChannel` and relaunches the app through its launch intent. The comment already says the relaunch happens only when the live state differs from the enqueued one, in either direction. `enabledAgain` works against that: it hints at a re-check, and a reader could mistake it for the live value and misread the condition.

I am renaming it to `enabledWhenEnqueued` so the name matches both the comment and its source. The variable is local and used only in the comparison, so nothing else needs updating. Behaviour stays identical: same input key, same default, same inequality. No new test is required, though existing coverage of relaunch in both directions should still pass.